The ConsultingExamsDomainMapper factory, like the other mapper factories, is written against types with unclear names, a_2 and j. That makes it hard to read, and it does not fit the standard dependency-injection provider and response-converter types used elsewhere. I want the factory to use the well-known provider and converter types, so the injection wiring is readable and matches its sibling factories.

Today ConsultingExamsDomainMapper_Factory implements a_2<ConsultingExamsDomainMapper> from c.a. It stores an a_2<j<ResponseBody, ApiResponse>> as apiConverterProvider and takes that same type in its constructor and in create. Its newInstance takes a bare j<ResponseBody, ApiResponse> and passes it to the ConsultingExamsDomainMapper constructor. From how the types are used, a_2 acts as a provider and j as a converter from ResponseBody to ApiResponse, but the names say nothing. I plan to use javax.inject.Provider and retrofit2.Converter directly in the implements clause, the field, the constructor, create, and newInstance. I will keep the structure, the names and the javadoc on newInstance as they are, so callers only see the parameter types change.

The same swap is going into the sibling factories (ApiResponse, ConsultingTeacher, Campaing, LastVideos, HasLiveEvents, ActiveChat and others), so this one should match them. I still need to check the body between the constructor and create, probably a get() that calls apiConverterProvider.get(). It has to resolve against Provider's get(). ConsultingExamsDomainMapper's own constructor must also accept a Converter and no longer a j. Any component or module that passes an a_2 into create needs a look too. A test should check two things. First, get() builds a mapper from the converter that the provider returns. Second, newInstance uses the converter it is given and never reads the stored provider.